The main screen crashes in two situations it should survive. When the query that picks the starting tab is malformed JSON, such as plain text, or is valid JSON that is not an object, such as an array, parsing throws instead of falling back to the default tab. When a bottom-bar tab is clicked after the activity's view has been detached, for example during teardown, the tab animation still reads the view and crashes. Both cases should be ignored quietly. Bad input should select the default tab, and late clicks should do nothing.

Right now parseModules returns null for empty text, for a null parse result, and for a missing "module" array. It calls JSON.parseObject directly, though. Fastjson throws a JSONException for text that is not valid JSON, and probably also when the top-level value is not an object, like "[1]". The doc comment already promises null for non-object JSON, but the code only delivers that if parseObject returns null, which it does not. I'll wrap the parse and the array lookup in a try that catches JSONException and returns null. That lets callers fall back to the default tab exactly as they do for "{}" or a null query. I'm catching only JSONException, not every exception, so that real bugs still show up. I'll also update the comment to mention malformed input.

switchTab already checks that view is not null before updating the pager and status bar. Its comment admits that the animation still reads the view, though, and animateTab dereferences view.getBottomBar() right away. A click that arrives after detach therefore throws a NullPointerException. I'll put the null check inside animateTab, in the same early return that ignores out-of-range positions. That protects every caller of this public method, not just switchTab. The switchTab comment then changes to say that the animation is skipped too.

The tests should pin both cases down. The query loop in firstModuleOfQueryPicksTheTab gains "not json" and "[1]", and each must select tab 0 after a valid query has selected tab 2. The save/restore test clicks a bar item after the controller is destroyed. It must not crash, and the restored activity must still show tab 2 and the matching status bar color.